The load orders screen is wired differently from the other order-tracking screens. Its presenter uses the generic presentation error handler, not the one the rest of order tracking shares, so errors there may be handled and reported inconsistently. Its analytics also cannot be looked up as an EventTracker the way the carousel and order status screens can. Bring it in line with them.

Right now loadOrdersKoinModule builds LoadOrdersPresenter with getErrorHandler() from com.galrebex.presentation. The order details v2 and order status v2 modules are moving to orderTrackingErrorHandler() from the ordertracking package, which the full screen carousel module already uses, so load orders is the one left behind. Its analytics binding, OrderDetailsAnalytics(screenName(), get(), firebaseScreenName()), is registered only under its own type. Anything in the scope that asks for an EventTracker, probably an error handler that reports errors, would not get it. The carousel and order status modules add `bind EventTracker::class` to their analytics declarations for this reason.

I will swap the handler call for orderTrackingErrorHandler() and add the EventTracker binding on the analytics definition, importing EventTracker and org.koin.dsl.bind. The constructor arguments, including both screen names, stay as they are. I should check that OrderDetailsAnalytics actually implements EventTracker, otherwise the bind is wrong. A test should resolve the load orders scope and confirm that EventTracker returns the same OrderDetailsAnalytics instance, and that the presenter builds when route arguments are present.